The shared room buffers in MyGlobal are called arrayRoom2 and arrayRoom3. Those names don't say that one holds replay rooms and the other holds video rooms. Anyone editing the paging fragments or the response parsers has to work out which is which. Give them names that say what they hold, with no change in behaviour.

Right now the videoInfo response handlers in MyHttpConnection and RetrofitUtils append parsed RoomItems to myglobal.arrayRoom3. fragRoomShipin then does three things with that buffer. It sets isMore when the buffer holds 8 or more items. It copies the buffer into arrObjectItems, clearing that list first when page_no is 1. Then it clears the buffer. fragRoomHuifang does the same with arrayRoom2 for replayInfo. The only link between a number and a request type is scattered through these call sites, so mixing up 2 and 3 is easy.

I'm renaming the fields to arrayRoomReplay and arrayRoomVideo. A rename keeps every access pattern as it is, which makes it lower risk than restructuring the buffers. arrayRoom1 stays as it is for now, since its role isn't part of this task. Every reference has to move together: the declarations, the onCreate initialisation, the clear routine, both parsers, the RetrofitUtils comment, and both fragments. Java compilation will catch any code reference I miss, but not a missed name in the RetrofitUtils comment. A test should check that a videoInfo page fills fragRoomShipin's list and that a replayInfo page fills fragRoomHuifang's list, with the same isMore result as before.